When the week view canvas is squeezed very small, for example very short or very narrow, painting it can apparently stall or fail instead of finishing. The view should paint at any size, even below a pixel per hour or per day, so resizing never freezes the interface.

My guess is that canvas.paintComponent derives pixels per hour from the height and pixels per day from the width with integer arithmetic. Once the panel has less than a pixel per unit, that scale probably truncates to zero. A loop stepping by it would then never end, or a later division would break. This still needs a look in the canvas code. The fix belongs there: clamp the step or guard the degenerate scale, so that painting either draws something coarse or draws nothing. Refusing to resize the component would be the wrong fix.

The test in WeekViewTest should cover both axes on their own. A 640 by 5 panel starves the hours, and a 50 by 400 panel starves the days. It paints into a BufferedImage's graphics so no window is needed, and it paints several times in case state from one paint affects the next. I wrap each case in assertTimeoutPreemptively with five seconds, because a hang must fail the test rather than stall the whole suite.